Job plan backup and restore needs test coverage for the plan's execution policy. The restore test in JobPlanServiceTest only checks the description, the number of pipeline steps and the security name. It never checks whether a non-default execution policy in a saved backup survives the round trip through XML and restore. If restore drops the policy or resets it to a default, a restored plan would run differently from the plan that was backed up, and nothing would catch it. The test should cover that round trip.

The `backup(name, stepsXml)` helper builds a `JobPlan` with description "saved" and pairs it with `planData(stepsXml)` inside an `XmlJobPlan`. It serialises that with `ObjectToXMLFileWriter.objectToXml` and reads it back with `XMLFileToObjectReader.xmlToObject`, so what gets restored is a real XML round trip. The restore test then calls `restoreJobPlan` and checks the description, the step count of the first pipeline and the security name. The execution policy on `JobPlanData` is never set to anything specific, so the restore path can lose it without any test noticing.

I'll keep the data object in a local in `backup`, set its execution policy to `JobPlanExecutionPolicy.Batch`, and then wrap it. I pick `Batch` because it is probably not the default, so a restore that silently falls back to the default would still fail the test. I could have built a second, policy-specific backup helper. Putting it into the shared helper is simpler, and it means every restore-style test carries a non-default policy. The catch is that any other test using `backup` now gets `Batch` too, so those tests still need a quick look to make sure none of them expects a different policy.

On the assertion side, I'll fetch the restored data once with `fetchJobPlanData(loadPlanById(id), false)` and keep it in a local. I'll keep the existing check that the first pipeline has 2 steps, and add a check that `getExecutionPolicy()` returns `Batch`. That pins down that the policy goes out through the XML writer, comes back through the reader, and survives `restoreJobPlan` into stored plan data. I also need imports for `JobPlanData` and `JobPlanExecutionPolicy`.